The progress-details dialog should show no title bar, but today the title request takes effect too late in the dialog's lifecycle. This leaves the title bar in place and can risk a crash. The dialog should reliably come up with no title bar.

Right now `DialogProgressDetails` asks for `Window.FEATURE_NO_TITLE` from `onViewCreated`, through `dialog?.window`. Window features have to be requested before the window's content is set. By the time `onViewCreated` runs, the fragment has already inflated `core_dialog_progress_details` and the dialog is probably close to having its content view installed. So the request either does nothing and the title bar still shows, or it may throw `AndroidRuntimeException` ("requestFeature() must be called before adding content").

The right place for the request is where the dialog is built. I'll override `onCreateDialog`, take the dialog that `super` builds, and call `requestFeature` on its window before returning it. That also means importing `android.app.Dialog`. I could set a no-title style or theme through `setStyle` instead, but overriding the hook keeps the fix inside this class and leaves resources alone. `isCancelable` and the `tvMessage` binding from `arguments` stay in `onViewCreated` as they are. A test should show the dialog without a crash, check that no title is visible, and check that the message text still shows up.